Weapon stats loaded from "/zb_data" can silently come out wrong or zero. A single read call may return fewer bytes than requested, and nothing checks for that, so a record can be only partly filled. Also, if anything throws partway through, the stream is never closed. Loading should either fill every record completely or fail, and the resource should always be released.

Right now loadData opens the resource as a plain InputStream. It calls read into the two-byte header and into each row of dataBlock, and ignores the returned count. read is allowed to return early, so a row can stay partly zero, and the parsed stat values are then silently wrong. The close call sits at the end of the try block. Any exception, such as an id past the record count or a bad header, skips it and leaks the stream. The same pattern probably exists in the other data loaders, so they should get the same fix for consistency.

I'll wrap the stream in a DataInputStream and use readFully. A short file then raises EOFException, which the existing catch already prints. That is better than hand-rolling a loop over read. I'll open the stream before the try and close it in a finally with its own swallowed catch.

One edge case is a missing resource. getResourceAsStream returns null, and the wrapping itself won't throw on that. The first readFully will throw a NullPointerException inside the try, and the catch will print and swallow it. The close in finally will also throw a NullPointerException, and its own catch swallows that. I should check this path holds up.

A test should feed a stream that returns bytes in small chunks and confirm the stats still match. It should also confirm that a truncated file leaves name set but the stats unparsed, instead of half-filled from a short row.